In My Orders, once a cancelled order (status "4") hides its status row, a different order drawn into that recycled view later shows no status row at all. Each order should show its own status row, and only the cancelled order should hide it, however far the list scrolls.

In bindData the adapter hides linOrderStatus on the status "4" branch, but no path ever makes it visible again. Because RecyclerView reuses holders, a view that once showed a cancelled order keeps its status row GONE when it later binds an ordinary order. The doc comment even lists the hidden status row among the things that stay on a reused holder. The simplest fix is to set linOrderStatus to VISIBLE on every bind, just before the type/status branches, and let the "4" branch hide it again as it does now. That is more robust than adding an explicit "visible" call to every other branch, where a new status could miss it. The start-trip listener and the call/chat row keep the same recycling issue, so I'll update the comment to name only those.

A test should create enough orders to force recycling, cancel one so it appears first with its row GONE, then scroll. Every visible row should show VISIBLE unless its order number is the cancelled one.